InterstitialAd and RewardedAd build their full-screen callbacks from a lambda class with an unclear name, x_2, which lives in a separate M1 package. The ads code is hard to read and its helpers are scattered. Give this lambda a descriptive name and keep it inside the ads package with the code that uses it.

Right now InterstitialAd.show builds its onShown handler as an x_2 imported from M1, passing the interstitial, kind 3 and itself. It wraps that handler, together with a StartupLambda around the callback, in a FullScreenCallback. RewardedAd uses the same class twice, kind 4 for the shown path and kind 5 for the dismissal that carries the reward flag. The class's own doc comment describes exactly these full-screen roles, so it belongs in ads next to AdLoader and FullScreenCallback. I'm moving it into ads and renaming it FullScreenLambda. I'm keeping the (receiver, kind, other) constructor and the kind dispatch unchanged, which makes every call site a pure rename, and the class drops its import of ads.AdLoader.

Both callers lose the M1 import. RewardedAd also swaps D3.l_2 for AdListenerLambda. Any other users of M1.x_2 or D3.l_2 elsewhere in the project probably need the same update, and I need to check for them. Since behaviour shouldn't change, a test should pin down that each kind still runs its branch: shown, rewarded shown, and dismissal with the reward flag.